Our tests fake a game tick by posting a single Forge tick event (a living tick, or a player or server tick for one phase) straight onto the event bus. That skips the real server tick, so handlers that listen on a different tick event or phase, or that depend on a real tick happening, are never exercised. Tests should advance the level through genuine ticks, so they cover the same path the game runs.

Right now BulwarkEnchantmentTest equips a ring through the player's game mode and posts a LivingEvent.LivingTickEvent for the player on MinecraftForge.EVENT_BUS. It then checks that the Bulwark modifier equals max * 5 / (half + 5). After clearing the "back" and "ring" curio slots, it posts the same event again and expects the modifier to be gone. The test passes only because the handler happens to listen for LivingTickEvent. If it moved to a player tick, or to a phase the test never fires, this test would silently stop covering it.

I'll switch the test to the shared TestGame helper and tick player.m_284548_() once. The same move goes into the sibling tests, so nothing hand-posts tick events any more, and the MinecraftForge and LivingEvent imports drop out. One tick should be enough here, because the modifier is recomputed on every tick. The assertions stay exactly as they are, since the expected values do not change. One thing still needs a look: a full level tick probably also runs other gameplay on the player. The test should still confirm both that the modifier appears with the expected amount and that it is removed once the curios are emptied.